The pie chart view holder calls the chart library through short, unclear names such as g, a and Easing.d. Nobody can tell what these calls do, and they probably stop compiling against the real library API. They should use the library's readable methods while the chart behaves exactly as before.

Right now the setup in PieChartViewHolder turns off the description with getDescription().g(false) and the legend with getLegend().g(false). It starts the entry animation with chart.a(1400, Easing.d). The surrounding comment already says the description and legend are turned off, so g(false) probably maps to setEnabled(false). The single-duration call with an easing argument reads as a Y animation, so a probably maps to animateY. I take Easing.d to be EaseInOutQuad, but I need to check that against the library's Easing enum order. The wrong constant would quietly change how the animation feels.

I'm replacing these with the named methods and keeping the 1400 duration and every other setter as it is, rather than wrapping the calls in helpers. Other view holders probably use the same short names and need the same treatment, so I'll grep the project for them. A screenshot or instrumentation test should show that no description or legend is drawn and that the chart still builds and animates.